The method on AdEventManager that hooks an event name to its cache class is called registerAd, but nothing it registers is an ad. Every caller passes a product cache class such as PbudProduct, EcpmdProduct, EcbmdProduct or EcbddProduct under an event name. The name misleads anyone reading the setup code, the tests or the notes in EventBuffer. The method should be called registerProduct, and its behaviour and signature should stay the same. Every caller and every comment that names it should use the new name, so the code describes itself accurately.

AdEventManager's registerAd takes an event name and a class extending FileCache. It looks the cache instance up through ServiceLocator and registers an EventBuffer on the event bus. EventBuffer keeps the key in its ads map and a matching entry in pendingParts, and appendContent silently drops content for any key that was never registered. So "register" is accurate, but "Ad" is not. Every class handed in is a product cache, and the method's own javadoc speaks of an event name and a cache type. That mismatch is the whole problem.

I am renaming the method to registerProduct and keeping the signature. I considered keeping registerAd as a deprecated alias that delegates to the new name. The callers I know of are ModuleRegistrar and the test class, and they probably cover every use. An alias would keep the misleading name alive for no reason, so a straight rename is simpler. I still need to search the project for any other caller of registerAd, including reflection or strings, before dropping it. The local variable named ad inside the method, and the ads map in EventBuffer, carry the same old naming. I'm leaving those alone for now to keep this change a pure public rename.

Several places have to move together. ModuleRegistrar's main-process branch registers PbudProduct, EcpmdProduct and EcbmdProduct, and its other branch registers EcbddProduct. EventBuffer has three comments that mention registerAd: the constructor note on thread use, the note in appendContent about unregistered keys being dropped, and the note explaining why pendingParts.get(key) is never null. That last one matters most, because its argument depends on this method adding both map entries together. It must name the right method so the invariant stays traceable.

AdEventManagerTest calls registerAd in several tests: logging into the work file, the cache folder blocked by a plain file, ready records archiving, upload on retcode 0 with retention on failure, the limit-based upload rules, and the test that seeds old files before registering. Each call switches to registerProduct with the same arguments.

No behaviour changes, so the existing tests are the check. They should pass unchanged apart from the call name. They already pin down that a registered product's events land in its cache file, archive correctly and upload according to its limits. If any test or caller still refers to registerAd, compilation fails, which guards against missing one.